The activity code is hard to read because many local names say nothing about what they hold. Typefaces are called t1 and t2 (or tf, tf1, tf2 in other screens), so the reader has to look up which font each one is. A click handler parameter is named arg0. In the route detail screen's option-list builder, the list of option objects is called optionsStrings even though it holds no strings, and the layout it fills is called options. These names should be renamed to say what they hold, consistently across screens, with no change in behaviour.

In RouteDetailActivity's setup code, two typefaces are loaded through TypefacesManager.get. One is "fonts/AdventPro-Light.ttf" and is stored in t1. The other is "fonts/AdventPro-Medium.ttf" and is stored in t2. t1 goes only to the Naturapps title button. t2 goes to the Facebook, Google Plus and Twitter buttons and to the route action button. Nothing in the names tells a reader which is light and which is medium, so checking a button's font means scrolling back up to the assignment. The share panel's click listener takes its View as arg0, which is a placeholder name. The sibling listeners in this file take v, so it also reads as an inconsistency.

updateOptionList is the worst case. It finds the LinearLayout options_list_RDA and stores it in a variable called options. It then builds an ArrayList of RouteDetailOption, called optionsStrings, adding RouteDetailInteractiveMap only when mRoute.isBought(), then RouteDetailLocalization and RouteDetailDescription. It passes both to loadOptions. The list holds option objects, not strings, and the name "options" sits on the view rather than the data. A reader is likely to mix up the two arguments to loadOptions.

I'll use descriptive names that match the fonts: lightFont and mediumFont. The other activities in this change get the same scheme. InAppPurchaseActivity's tf/tf1 and RouteListActivity's tf/tf1/tf2 become lightFont, mediumFont and regularFont, and that adapter's fields become mSemiBoldFont and mMediumFont. ProfileLoggedActivity already appears to use mediumFont, so this matches it. I considered a shared constant or a helper on BaseActivity that hands out the fonts. That would be a structural change touching every caller, though, and the problem here is readability, not duplication. Plain local renames keep the change mechanical and easy to review. In updateOptionList I move "options" to the RouteDetailOption list, where it belongs, and call the LinearLayout optionsLayout. The call becomes loadOptions(options, optionsLayout), with the arguments in the same order as before.

The main risk is swapping a font while renaming. t1 must become lightFont everywhere and t2 must become mediumFont everywhere. I'll check each setTypeface call against the path passed to TypefacesManager.get. Renaming options to optionsLayout and then reusing options for the list could shadow or misbind something if done in the wrong order. I'll check that every reference in updateOptionList ends up on the intended object and that the argument order of loadOptions is unchanged. The anonymous OnClickListener classes only read RouteDetailActivity.this fields and their own parameter, so renaming arg0 to v captures nothing differently. The locals that are still used inside the inner classes stay final where needed. The font locals are only used at the top level of the setup method.

Nothing outside these files should depend on these names, because they are locals, parameters or private fields. Other screens probably still use tf-style names and would need the same treatment for consistency; those are worth a look. Comments around the renamed code, such as the one about the interactive map being offered only for bought routes, stay accurate as they are.

There is no behaviour to pin down with a new test, since this is a pure rename. What matters is that the code compiles and that each screen still shows the same fonts. A check that the route detail options list still has three entries for a bought route and two for an unbought one would confirm that loadOptions gets the same arguments. A quick visual pass over the route detail, in-app purchase and route list screens would confirm that light, medium, regular and semi-bold fonts land where they did before.